The expiry checks in PreferencesHelper each copy a class-level duration constant into a local variable with an uppercase, constant-style name before comparing timestamps. This indirection adds noise and suggests a local override where there is none. The checks should refer to the class constants directly, making it obvious which duration governs each check, while keeping their results exactly as they are today.

Three methods, canViewRewardVideoAgain, isLastServerSyncExpired and isLastPlanSyncExpired, each declare a local long EXPIRE_DURATION. The first assigns it DEFAULT_REWARD_VIDEO_VIEW and the other two assign it DEFAULT_EXPIRE_DURATION. It is then used once in the comparison. The name shadows nothing, but it reads like a constant, and the reward-video method calls its reward interval an "expire duration", which blurs which value is in play. I'll drop the locals and use the class constants inline. I could instead promote a single shared constant, but the reward check needs a different value, so naming each source directly is clearer.

The comparisons must stay exactly as they are. The first two keep "last + duration < now", and the plan check keeps "now - last > duration". I'll leave that asymmetry in its current form rather than unify it in a cleanup. Boundary behaviour at equality is therefore unchanged. In LocationAdapter, the same tidy-up removes prefs.getString calls whose results are discarded and a redundant local context alias. Tests should cover each method just before and just after the interval, and the equality point.